The tool screen tests check the text of the qibla degree readout and the compass degree readout, but never whether the readouts are actually laid out and visible. A layout regression could collapse them to zero height unnoticed. The tests should fail when that happens.

Right now the qibla test feeds a Paris location and asserts that R.id.qibla_degree reads "119.0°". The compass test feeds a flat accelerometer reading and asserts that compass_degree reads "0°". Those checks only read the TextView contents. A view that is squeezed out of the layout, or ends up with zero height because of constraint or weight problems, would still pass. I want each screen to confirm that one key readout really occupies space. The test already holds the activity, so I call findViewById and assert that getHeight() is greater than zero.

For the qibla screen I check qibla_degree right after the text assertion, when a location has been fed. On the compass screen I check compass_direction rather than the degree view, which probably sits in the same area. These checks should come after the first sensor event so layout has run. Height could still be zero if layout has not passed yet, so it is worth confirming that the helpers settle the main looper before I read it.